The favorite-quiz selection chain and many other network calls across the app schedule their background work through `evc.b()`, a helper whose name says nothing about which thread or pool it uses. The work should run on RxJava's standard I/O scheduler everywhere, so the threading is obvious to readers and consistent between screens.

In `FavoriteQuizSelector`, the chain finds or uploads the quiz, sets it on the server and applies the selection. Today it subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. The name `evc.b()` is unclear, and I can't tell from it which pool it uses. The calls here are network-bound, which is exactly what `Schedulers.io()` is for. So I switch `subscribeOn` to `Schedulers.io()` and add its import. The main-thread observation and the success and failure callbacks stay as they are. I'm not wrapping the scheduler in a new helper, because that would only swap one opaque name for another.

The same swap has to happen in the other call sites: the ViewModels, the activities, the dialog and the fragment. In files that imported `unnamed.evc` explicitly, I drop that import. Once that is done, `evc` may have no users left, and that still needs a look. A test should check that the upstream work runs off the main thread and that `callback` is still notified on the main thread.